The network use-case classes, such as the credit card update one, inherit from a base type called AbstractSubscriber. They aren't subscribers: each one turns a request into an Observable result. They should derive from a properly named use-case base class, so the hierarchy says what these classes are.

Today CreditCardUpdateUseCase extends AbstractSubscriber, parameterised with its nested Request and CreditCardMessageResponse, and imports it from app.core. Many sibling use cases follow the same pattern: filters, notifications, stored cards, checkout, reviews and address. So the misleading name runs through the whole network layer. I plan to switch each class to the use-case base type and keep its two type arguments exactly as they are. Callers and each class's execute override should then see the same contract.

I could add a typealias and leave the old name in place. That would keep both names alive and leave the confusion in place, so a direct swap in every subclass is cleaner. I still need to check that the new base declares the same abstract execute signature and any shared subscription helpers these classes rely on. Otherwise the overrides won't compile. The main check is that the project builds and the existing use-case tests still pass unchanged.